The block decryption routine in the Savegame class is harder to read than it needs to be. It copies the output array reference into a second local name and calls the running XOR value "temp". This hides the fact that the caller's array is filled in place and what the value stands for. The routine should read clearly, and its results must stay exactly the same.

Right now `decryptBlock` assigns `pDecryptedBlock` to a local `lDecryptedBlock` and then works only through that local. Both names point to the same array, so the caller's buffer is already being overwritten in place. The alias just makes that harder to notice. It also keeps the evolving XOR value in `lTempValue`, which starts at `pKey` and advances by `length - i` modulo 0x10000 on each step. That is really the current key, so I'll rename it `lKey`, use `pDecryptedBlock` directly, and drop the alias. I'm not copying into a fresh array and returning it, which the alias might suggest. The method's contract is to fill the caller's array and return the checksum, and that stays as it is.

This is meant to be a pure rename. The copy from `pEncryptedBlock` at `pStartIndex`, the checksum accumulated before and after each XOR, the modulo arithmetic and the return value all keep their current order. A test should decrypt a known encrypted block and check both the filled output array and the returned checksum against values captured before the rename. It should include a non-zero `pStartIndex` and blocks of different lengths, because the key step depends on the length.